The notification screen lists every stored push, newest first, and a tap still takes the user back to the main screen for the car location, firmware download or video records. There is no way to get rid of a push once it is stored, so old or handled entries pile up and make the list hard to use. Users should be able to delete a single push from its own row and clear the whole list in one step. The list should update at once, and the empty message should appear when nothing is left.

Today onCreate loads the rows with SELECT_NOTIFICATION into the notifications field. It hands that list to an anonymous SimpleAdapter that binds title, message and dateTime into notification_item. The adapter is not kept, and nothing deletes rows. The item click listener is already used to return a result to MainActivity, so tapping the row cannot mean delete. That leaves a separate button in each row and a delete-all button on the screen. The shared select layout has a select_delete_all view that I can make visible here and wire up.

For the per-row button I keep SimpleAdapter rather than writing a custom adapter. I add "_id" to the from-keys, bound to a notification_item_delete view, and set a ViewBinder. For that view only, the binder sets a click listener that deletes the row's id. For every other view it returns false, so the default text binding is unchanged. The binder's third argument is the string form of the row's "_id". This depends on SELECT_NOTIFICATION putting "_id" in each map, which I still need to confirm. If the key is missing, the button gets an empty id and the delete quietly does nothing useful.

A shared delete(String id) method serves both buttons. It sends DELETE_NOTIFICATION with the id, or "ALL" for delete-all. Then it reloads from the database and calls notifyDataSetChanged. I clear and refill the same list instead of assigning a new one, because the adapter holds a reference to the original. Reloading rather than removing by position keeps the list exactly in step with what is stored. DatabaseManager needs a DELETE_NOTIFICATION request that handles both a single _id and "ALL". The row layout needs the delete view. That view probably has to be non-focusable so that taps on the rest of the row still reach onItemClick. The empty view is already attached with setEmptyView, so the empty message should show on its own once the list is cleared.

A test should open NotificationActivity with a few stored pushes. Pressing one row's delete button should remove exactly that push, from both the list and the database. Pressing delete-all should leave zero rows and show the notification_empty text. Tapping a remaining row should still return to MainActivity with the same result as before.